The add-activity screen misbehaves in several ways. If an upload returns no response, the progress disappears but the send button stays disabled, so the user cannot try again. Retrying a send after a failed upload can carry stale attachment data from the earlier attempt. In edit mode, the attachment data is finalised as soon as the last attachment's download finishes, even if earlier ones are still running, so some attachments can lose their local file paths. Building the request with no visible region set can crash. All four should behave predictably.

Today `onUploadComplete` handles a null `uploadRestResponse` by calling `hideProgress()` and returning. The old comment admits that the menu item stays disabled in that case, so the user is stuck. `onUploadFailed` already ends the upload chain and, per the intended behaviour, turns the menu item back on. A null response is really a failed upload, so I will route it through `onUploadFailed(request, null)` and not duplicate the cleanup. I still need to check that `onUploadFailed` tolerates a null response argument.

That retry path exposes a second problem. The upload start resets `pendingUploadCount` to `attachments.size()`, but `attachmentDescriptors` is never emptied. Descriptors collected in an aborted attempt probably linger and get sent again alongside the new ones. I will clear it at the same point where the counter is reset, before the progress appears and the first request goes out. That way the collection and the counter both start each attempt in the same state.

In edit mode, each attachment is downloaded through an `ImageLoader` job. `onFutureDone` rebuilds `attachmentsJson` only when `index == attachments.size()-1`. These jobs finish in any order, so if the last index completes first, the JSON is written while other attachments still lack their local path, and later completions never rewrite it. I will use a `pendingDownloadCount` that is set to `attachments.size()` before the loop starts any job and decremented in `onFutureDone`. The JSON is rebuilt when the count reaches 0. Setting the count before the loop matters for the same reason the upload counter comment gives: an early completion must not count down from a smaller number. I also need to confirm that `onFutureDone` runs for failed downloads too. Otherwise the count never reaches 0 and the JSON is never rebuilt.

Last, the command-building branch compares `visibleRegionId != 0`. The field is probably a boxed number, so a null value unboxes and throws. Adding a null check first keeps the branch for real ids and skips it otherwise. Tests should pin down four things. A null upload response re-enables the send item. A retried send carries only the descriptors from the current attempt. Out-of-order download completion still yields JSON containing every local path. A null `visibleRegionId` builds the command without crashing.